In MsSqlControlRessuprimento, two quantity lookups by O.S. and model keep the single value read from the database as a plain Object and cast it to BigDecimal only on return. The maintainer wants that value typed as BigDecimal from the moment it is read, so both methods say plainly what they handle, while still returning zero for no result.

Both methods build a query filtered on MEndItemMovEnderecoID and a model column, with statuses 'L','F','P' in one and 'L','F' in the other. Each passes idOS and modeloID to Local.getLocal().readValorUnico. Today the result sits in an Object, is compared to null and to Conexao.ERRO, and is cast to BigDecimal only on the final return. I want the cast right at the read, with the local declared as BigDecimal. The null and ERRO checks stay as they are, with new BigDecimal(0) as the fallback, and the return drops its cast.

The cast now runs before the ERRO check. So whether an ERRO result still reaches the zero fallback depends on what type Conexao.ERRO has. I still need to look at that and not assume it. The comparison with ERRO still compiles against a BigDecimal local. A test should pin down that a numeric value comes back unchanged and that an empty read gives zero. It should also cover what an ERRO read does. Callers that take these quantities need no change.